Tapping a template card in the scene list does nothing today. The card shows the template's picture, name and number of parts, but it does not respond to touch. The user cannot get from the list into that template's detail screen to start shooting. The host app's scene callbacks also never learn which card was chosen. A tap on any card should report the choice and open that template's details.

Right now `TemplateAdapter.onBindViewHolder` only fills the card. It loads `template.verticalImage` with Glide, or falls back to the `icon_temp_theme_vertical` drawable, and it never sets a click listener on `holder.itemView`. I'll attach one at bind time. It first tells the host through `CameraContext.sceneAction?.onItemCardClick(template.type)`. The safe call means a missing sceneAction simply skips the callback. Then it opens `TemplateDetailActivity` and passes the card's position under `TemplateDetailActivity.TEMPLATE_INDEX`. I read `holder.adapterPosition` inside the lambda rather than capturing the bind-time position, so the index stays right if the list shifts after binding.

The scene list probably needs to hear when the detail screen finishes, so I start it with `startActivityForResult` and `ChooseSceneActivity.REQUEST_CODE` when the view's context is an Activity. If the context is not an Activity, I fall back to a plain `startActivity`. I should still check that `ChooseSceneActivity` handles that request code and that the detail screen reads the extra. The "NONE" type card gets the same handling; whether it should behave differently needs a look. A Robolectric test should bind the list, click a card, and assert that the next started activity is `TemplateDetailActivity` with the expected index. It should also check that `onItemCardClick` fired with that template's type.